The MelviTia API interface declares its calls with the unclear types m_2 and Rb.a_2 from an opaque Rb package. That is inconsistent with the other API interfaces being moved to standard RxJava types. Its return types should be the standard RxJava types, so callers and adapters can work with them directly.

Right now MelviTiaApi returns m_2<List<AbsentJobEntity>> from fetchAbsentJobs and m_2<List<ReasonEntity>> from fetchReasons. The PUT submitAbsenceReason returns a fully qualified Rb.a_2. These names say nothing. The other API interfaces (ProfileApi, TaskApi, SettingsApi) and LoginUseCase are being switched to io.reactivex Single and Completable. So I'm doing the same here: the GETs return Single of their list and submitAbsenceReason returns Completable. The endpoints, paths, @Path and @Body parameters stay as they are.

I'm writing Completable fully qualified as io.reactivex.Completable rather than adding an import, because that matches the qualified form already used on that method. Callers of MelviTiaApi, probably a repository or data source, still need a look so their types line up. A test should check that fetchAbsentJobs and fetchReasons emit a single list and that submitAbsenceReason completes for a given jobId.